Several small internal helpers and their callers carry one-line doc comments that only restate what the method name and short body already say. They add noise and can drift out of step with the code. I want them gone, with no change in behaviour.

In this class, `listFiles`, `listTree`, `delete` and `copy` each have a one-line Javadoc. Those comments restate the name or a detail the short body already shows, such as the recursion in `delete` or the directory check in `copy`. Callers such as `InstallDirs.cleanup` and `ConfigCleaner.clean` have the same kind of comment. These are package-private or small helpers, so nobody reads them through generated API docs. The cost is that a comment can quietly go stale. I could rewrite the comments to be more precise, for example saying exactly what `listFiles` returns when `directory.listFiles()` gives null. But that would still duplicate the code, so deleting them is cleaner.

Only comments go. The `@NotNull` annotations, signatures and bodies stay exactly as they are. The same cleanup applies to the other files with this pattern, and I still need to check the rest of the project for leftovers. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should just compile and pass unchanged.